CustomFontButton loads its typeface through a helper imported from the `fonts` package as FontCache. The widget package is moving off these loose helpers onto the app's core typeface loader. Buttons must still pick up their custom font outside the layout editor.

Right now CustomFontButton reads the un-namespaced "font" attribute from attrs, which may give null. When not in edit mode, it passes that value with the context to FontCache.getTypeface and assigns the result to typeface. The switch is only about where the loader comes from. Neighbouring widgets in this package are being moved to concrete sources at the same time: GoogleMap.InfoWindowAdapter, the appcompat attr class, and a plain Kotlin function type. So I'm pointing this button at AppTypefaces.getTypeface in app.core. I'm keeping the same call shape, the same null handling of the font name, and the same edit-mode skip, and updating the comment to name the new loader.

I still need to check that AppTypefaces.getTypeface takes a Context and a nullable String. I also need to check that it behaves the same as before when the font is missing. A test should check that a button given a "font" attribute ends up with the expected typeface. It should also check that a missing attribute doesn't crash.